The refused-recording test covers only the user cancelling the screen-capture prompt. It never covers the user denying the runtime permission that `RecordHelper.startRecord` asks for first. That path should also report a failure callback and record nothing, and the test should pin that down.

Today `aRefusedCaptureIsReportedAndRecordsNothing` goes straight to `startRecording(Activity.RESULT_CANCELED)`. It expects a single `onRecordCallback(-1,"用户拒绝录屏")` message. Recording probably begins with a runtime permission request, so a denial at that step goes untested. I'll extend the test: call `RecordHelper.startRecord("game.mp4")`, take the last requested permission from the shadow activity, and feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result. That should emit `onRecordCallback(-1,"没有录屏权限")`.

After the denial I grant the permissions on the shadow so the existing `startRecording` helper can go on to the capture prompt and be refused there. The test then checks both callbacks in order and that nothing else is sent, even after `seconds(3)`. I'm keeping this in one test, renamed to cover permission or capture, so it can show that a denied permission leaves nothing half-started. The follow-up attempt must still behave normally. I still need to confirm that `startRecording` works once the permissions are granted.